The ads code needs to fetch plain text from a URL, such as an ad's content page or markup, without sending authorization. Today the image/request factory only offers requests that always carry an auth token, so unauthenticated fetches are impossible. Image loads should also work without a token.

Right now the image request in this factory always builds its auth request with RequestExecutor.createAuthRequest(AppContext.getContext(), token). That means a caller with no token can't load an image that needs no authorization. What comes back when createAuthRequest gets a null token still needs a look. The simplest fix is to return null from getAuthRequest when the token is null. I'm assuming RequestTask treats a null auth request as "send unauthenticated", since the tracking code seems to rely on the same contract. That assumption is worth confirming.

For text, I'll add a static requestString(context, url, callback) next to the image one. It sets AppContext, returns a plain HttpRequest on the url with no auth, and decodes the body as UTF-8. I'm modelling it on the existing image method rather than on a separate helper, so error routing through ErrorRouter and the Request.get wrapping stay consistent.

Tests should pin down three things. An image request with a null token goes out with no auth. A token still yields an auth request. requestString decodes multibyte UTF-8 correctly.